The profile documents screen logs its event handling and document download progress through the logger's trace call. The logging API in use across the project is moving to a verbose-level call, so this view model should log the same messages at verbose level. That keeps it consistent with the rest of the codebase and leaves its behaviour unchanged.

Right now ProfileDocumentsViewModel calls logger.trace in three places. handleEvent logs each requested ProfileDocumentsScreenEvent. Inside downloadDocumentsManager.downloadDocumentData, the onDownloading callback logs that a document type is downloading, and the onSuccess callback logs that it has been downloaded. The logger abstraction probably now exposes logVerbose as its low-level method, and trace is being dropped or renamed elsewhere in this broader cleanup. I'll switch each call to logVerbose and keep the message strings exactly as they are, so log output stays familiar.

Nothing else in the view model changes. The state updates for SIGNED_CONTRACT versus the tax document, the download callbacks and the error handling all stay as they are. Other trace calls in the project, and any fake or mock logger used in tests, still need a look so they compile against the renamed method. If a test verifies logging, it should expect logVerbose with the same message text. Otherwise the existing state tests should pass unchanged.